The rounded-image helpers in ImageLoadUtils (loadRoundedResId, loadRoundedUrl and loadUrlWithCorners) build their Glide transformation around a class called a2.k_2. What that class is meant to do is unclear. The Javadoc even names it as the step that runs before the corners are rounded, which tells a reader nothing. The intended behaviour is that images are scaled and cropped to fill the ImageView and then get their corners rounded, using Glide's standard transformations. That way the helpers are readable, depend only on known library code, and keep working as the project changes.

Each of the three loaders builds a MultiTransformation. Its first element is `new a2.k_2()`. Its second is a GranularRoundedCorners whose four corner radii are converted from dp with DensityUtils.dpToPx. The Javadoc states the order: MultiTransformation applies its transforms in the listed order, so the rounding happens after that first step. The corners are computed against whatever size the first transform produces, so that step has to be a fill-and-crop to the view bounds. If it were not, rounding a non-cropped bitmap would leave the visible corners square once the view cropped it. Glide's CenterCrop is exactly that bitmap transformation, and it sits in the same package as GranularRoundedCorners, so I import it and use it in all three places.

I could keep the unclear class and only document it. I would rather not, because its meaning can't be read from the name and the comment would still have to explain it. Replacing it with CenterCrop makes the intent visible in the code. I keep the order, crop first and round second, because swapping them would round the full bitmap and then crop the rounded edges away. The Javadoc is updated to name CenterCrop. The radius conversion and the per-corner arguments stay exactly as they are.

Other files probably refer to the a2 package as well. Whether anything still uses k_2 needs a look before that class is removed, and that work is separate. A useful test loads a non-square image into each helper and checks two things: the result fills the view's dimensions, and the corner pixels are transparent according to the given radii, including differing per-corner values in loadUrlWithCorners.